The ad admin form wipes what the admin typed whenever saving an edited ad fails, so after a server error everything has to be entered again. Builds with a fixed industrial ID also lose their preset province, city and industry after each clear, which breaks the next ad. And when writing the compressed image fails, the file stream is left open. Input should survive failures, and a fixed position should stay.

Right now `ClearEditText()` runs at the end of `onResponse` whatever the outcome. It runs after a successful update, but also after an unsuccessful response or an unexpected body, when the error message is shown. I want the clear to happen only on the path where the list item is replaced and `ShowAlertDialog("update")` follows. Then a failed save keeps the fields for a retry. I should still check whether other save paths clear the form in a way that matches this. Inside `ClearEditText()`, `province`, `city` and `industry` are always nulled. When `R.string.industrialID` is not "-1", the build has no position picker, so those values are probably set once and can't be chosen again. I'll null them only when the ID is "-1" and leave a short comment saying why.

The image write in the Glide callback opens a `FileOutputStream` and closes it by hand, so an exception in `write` skips `close()`. A try-with-resources block fixes that, and the other form activities have the same pattern, so they should get the same change. A test should check that a failed update keeps the field contents. It should also check that with a fixed industrialID, province, city and industry survive a clear, and with "-1" they are reset.